The bank picker list can be refreshed or paged while an earlier request is still in flight. Today a late response is applied with whatever refresh/load-more flag the most recent call set. A pull-to-refresh can therefore be appended, or a load-more page can wipe the list. Each response should replace or append according to the call that requested it.

In ChooseAnotherBankPresenter, getAnotherBankList stores its refresh argument in the mIsRefresh field, and onNext reads that field later. If a second call starts before the first response arrives, it overwrites mIsRefresh. The older response is then treated by the newer call's intent: a refresh result gets appended, or a load-more page replaces the list and resets mPageNo to 1. The fix is to make the parameter final and have the anonymous subscriber capture it, so onNext checks refresh instead of the field. I'm keeping the assignment to mIsRefresh, because other code may still read it. I'm also updating the field's doc comment so it no longer claims onNext depends on it.

The empty-list branch replaces the data with an empty list regardless of the flag, so that path is untouched. The same field-versus-argument pattern appears in the other list presenters, and they should all get the same treatment. A test should start a refresh and a load-more in overlapping order and then deliver the responses in reverse. It should assert that the refresh response calls replaceData and the load-more response calls the append path.